In the "my red packets" screen, the methods that build the views have misleading names. The one that binds the tab view, title and back button is called onAddAdmin, and the one that creates the pager and its two pages is called loadDisplaySettings. Neither name describes what the method does, which makes the setup flow hard to follow. Rename them to match their work, with no change in behaviour.

Today onCreate calls onAddAdmin only when isLoggedIn() is true. That method looks up viewpagerTabView and top_include, sets the title to hongbao_mine, wires backButton to the activity as click listener, and then calls loadDisplaySettings. That second method finds viewHongbaoPager, creates HongBaoMineLayout and HongBaoMineView, adds both to viewList, and builds the BannerPagerAdapter if there isn't one yet. Nothing in either method adds an admin or loads display settings, so the names send a reader the wrong way. I'll rename them initViews and initPager, which say what each one sets up.

This is a pure rename. Both methods are private, so the only callers to update are the one in onCreate and the nested call, plus the comment that names the pager method. I'm keeping the two-step split rather than merging the methods, since header setup and pager setup are separate concerns. The logged-out path, where neither page is built and trackPage and onDestroy handle the null pages, stays exactly as it is. A test only needs to confirm that a logged-in launch still shows both pages in tab order with the title set.